The invoicing test reports its issue view through the whole AnalyticsManager: it clears the manager and calls reportEvent. So the test depends on every tracker the manager fans out to, not only the invoicing tracker the app's component provides. The test should hand an issue-view event with issueId "7" straight to that tracker. The invoicing and statistics tests should also stop clearing the endpoint system properties in their teardowns.

Today reportIssueViewInTheApp points tvm.baseUrl and firehose.endpoint at the mock server. It resets a cached field by reflection and then goes through AnalyticsManager.getInstance(app), calling clear() and then reportEvent(ISSUE_VIEW, map). That path probably also drives the other trackers and whatever filtering the manager does, so a failure in those shows up here as an invoicing failure. I want the test to cover only the invoicing path. I'll get the tracker with Invoicing.getTracker on the Robolectric application and register an event built by Invoicing.createEvent with ISSUE_VIEW and a JSONObject carrying issueId "7". The reflective cache reset stays, so getTracker should build a fresh tracker that reads the properties just set. The doc comment needs to say the event is shaped as AnalyticsManager would hand it over. The Context import goes and org.json.JSONObject comes in. Without the manager's clear(), I still need to check whether anything it reset mattered to the tracker.

The teardowns in this test and in StatisticsTest clear firehose.endpoint, tvm.baseUrl, linkpulse.baseUrl and cxense.baseUrl. I'm dropping those calls. Probably work that is still in flight, or a tracker still cached, reads the properties after teardown and would fall back to defaults. Each test sets the properties again before use. The tests should still show the issue view arriving as one hit in the stream register and keep the existing batch split of 5 and 1.